In the in-memory cross-store graph fetch execution node, the node path is built by appending the bare property name to the parent path. When a property is fetched more than once, for example under different aliases or with different parameters, sibling nodes end up with the same path. Each node path should uniquely identify its graph-fetch tree node.

Right now, when the clustered tree is a PropertyGraphFetchTree, the path is built as _parentPath, a dot, and `_property()._name()`. Any other tree just uses _parentPath. Two sibling property trees for the same property, such as aliased fetches or qualified properties called with different arguments, therefore end up with identical paths. Paths like these are probably matched against _orderedPaths and used to key results, so a collision could mix up nodes. The Pure side already has `meta::pure::graphFetch::nodePathName(GraphFetchTree[1])`. It probably takes aliases and parameters into account and is the naming used elsewhere for graph fetch paths. I'll call its compiled form, `core_pure_graphFetch_graphExtension.Root_meta_pure_graphFetch_nodePathName_GraphFetchTree_1__String_1_(tree, es)`, instead of rebuilding that logic in Java.

The non-property branch stays as _parentPath. I still need to check that whatever produces _orderedPaths uses the same nodePathName convention, or the lookups will stop matching. A test should fetch the same property twice under different aliases across stores and assert that both nodes get distinct paths and correct results. It should also check that the plain, unaliased case keeps behaving as before.